Saved preference values such as "NowSnId", "UserAccountID" and "BLueKey" are read through the odd getter getString2, while they are written with setString. Every read of these values should use the ordinary string getter that pairs with setString, so reads and writes clearly go through one matching path.

In the fence screen, loadFence and saveFence read the current vehicle id "NowSnId" through SharedPrefsUtil.getString2 and treat null as "no vehicle bound". The same getter appears across the bind list adapter, notifications fragment, map, BindNewGps, RestApi and the bind list tests. Writes such as the one after an unbind go through setString. Reading through a differently named getter than the one that pairs with the writer invites drift, and it is unclear why the "2" variant exists. Whether it behaves differently from getString in storage or defaults still needs a look. I am switching every caller to getString and keeping the same keys and null defaults, so callers that check for null behave as before. That includes the existing Long.valueOf on "UserAccountID", which still throws when the value is missing.

I prefer converting every caller now over leaving the two getters side by side. Once the callers are switched, I should search the project for any remaining getString2 use before deciding whether it can go. The tests already assert on values such as "NowSnId", "BLueKey" and "SmrtBikeMac" through the getter. They should read back exactly what the flows stored, for example "SN0002" after a declined switch and "SN0001" after a confirmed one. A missing key should still yield null.